The race screen's fields and helpers are named after things they don't hold, so the code is hard to follow. `speed` is a measured frame rate, and `gear` is the player's finishing place. `highGear` marks a race with opponents, and `bestTime` is a time limit. `playerName` and `playerLabel` are the "total love" and "Picnic love:" labels, and `drawSpeedometer` draws the start traffic light. Please rename these so each name matches its meaning, with no change in behaviour. The tests read these fields by name, so `place` and `picnicLoveLabel` are the names they should use.

`RaceCanvas` uses several names that point the wrong way. `computeSpeed(4)` runs from paint every fourth frame. It divides `(1000 * factor << 8)` by the milliseconds since `lastTickTime` and stores the result in `speed`, so `speed` is an 8.8 fixed-point frame rate. The loop then uses `786432 / speed` as the per-frame time step for `track` and `rider`, and the score increment is scaled by it too. `gear` is set from `track.opponentsAhead` at the first finish. It picks the position sprite via `(6 - gear) * 38` and sets the finish bonus `(7 - gear) * 1000`. A zero value means first place: it plays the winning track and unlocks the picnic. None of that has anything to do with gears.

The other fields are misleading in the same way. `highGear` comes from `menu.picnicChosen` and goes into the `TrackRenderer` constructor. It picks the even or odd slot in `unlockedPicnics`, and when it is false `bestTime` is loaded from `menu.getTimeLimit()`. So `highGear` is really "race with opponents", and `bestTime` is a time limit that a finish must beat. `playerLabel` is filled from `labels[21]`, which the test expects to be "Picnic love:", and is drawn next to `bestScore`. `playerName` is filled from `labels[23]` and drawn next to `playerLevel`, which makes these a total-love label and a total-love value. `scrollOffset` only drives the ping-pong cursor on the loading screen. `glitter` receives `computeSpeed(4) >> 8`, which is whole frames per second. `drawSpeedometer` is called while `elapsed < 6000` and slides the traffic light in and out.

I'll do a pure rename and leave the expressions alone. Each new name should describe what the value is: `frameRate`, `place`, `withOpponents`, `timeLimit`, `picnicLoveLabel`, `totalLoveLabel`, `totalLove`, `loadingCursor`, `framesPerSecond`, `drawTrafficLight` and `measureFrameRate`. I could also rework the maths, for example the redundant `frameRate == 0 ? 3172 : ...` branch or the zero-millisecond division that the catch in paint absorbs. I'll keep those out so this change can be checked as having no effect on behaviour. The comments that mention "speed", "gear" and "high-gear" get updated so they agree with the new names.

One local also needs renaming. `savedBestTime` in the end-of-race block becomes `savedTimeLimit`. It takes the value before `setState(80)`, which clears `timeLimit` to 0. That ordering has to stay as it is, otherwise the time-limit unlock check would always see zero. `locked` still indexes `selectedTrack * 2 + (withOpponents ? 0 : 1)`, and the debug shortcut of five 0 presses followed by # still sets `place = 0`. I'm not sure where `totalLove` gets assigned, or whether `framesPerSecond` is read anywhere apart from being written. That is worth checking, but renaming doesn't change either answer.

The two static labels are public, and `PicnicSelectMenu` assigns them from `labels[21]` and `labels[23]`. Those assignments must move to the new names in the same change, or the build breaks. Any other file that touches them needs a look as well. The test harness reaches private fields through reflection by string name. Those strings give no compile error, so they have to be updated by hand: "gear" becomes "place" in three places, and "playerLabel" becomes "picnicLoveLabel".

The existing race tests should pin down that nothing changed in behaviour. After a first-place finish, `place` must read 0. After a second-place finish, `place` must be 1 and `loveMeters[0]` must be 6000. After the cheat sequence, `place` must be 0 and `loveMeters[0] % 500000` must be 7000. `picnicLoveLabel` must hold "Picnic love:" after the menu is built. If any of these fail only because of the lookup name, the rename missed a string.